Other parts of the app that play, download and show ads need shared state and accessors on the download helper that it does not offer yet. They need to know the current series, whether playback is from YouTube or a local file uri, whether the exomedia player was started, and whether an advert is playing. They also need to reach the download repository and the notification factory under other names, and to ask one URL's download state.

Today DownloadHelper2 exposes a handful of static flags such as isDrmEnabled, isOffline and defaultLanguage, plus getDownloadRepository(), which lazily runs initDownloadManager() before returning the CacheController. Callers elsewhere probably expect more shared state: the current series id, whether a YouTube or local-file-uri source is playing, whether exomedia was invoked, and whether an advert is on screen. The ad flag matters because the up-next countdown must not advance while an ad plays over the video. I document that on the field. I add these as plain public statics, matching how the existing flags are held, rather than introducing a new state holder.

For the accessors I add getRepository() and getTracker(), which both delegate to getDownloadRepository(), so they keep the lazy init. getProgressNotifier() delegates to getNotificationChannel(). getDownloadStatus(url) asks the repository's getDownloadState; I expect that to yield CacheController.STATE_NONE for unknown URLs, though that still needs a look. A test should check that each alias returns the same instance as its original, and that an unknown URL reports no download.